The withdraw-password binding class, like its sibling bindings, is written against short, unclear names (q2.f_2, q2.j_2.g, c(), e(), n(), j(), m(), b(), o(), h(), i.d_2) and looks up view ids through R.ViewIds. It does not line up with the androidx data binding API or with the real R.id resources, so it cannot be built or maintained with the normal toolchain. The class should use the standard data binding types and method names and the app's real resource ids, and it should support full invalidation. Its binding behaviour must stay the same.

Today WithdrawPasswordBinding extends TopBarEditBinding. Its public constructor takes a q2.f_2 component and builds the view array with q2.j_2.g(root, 12, viewIndexes). The private constructor tags the views, calls m(root), creates two ClickListener callbacks with ids 1 and 2, sets dirtyFlags to 8L and calls j(). The overrides are e(), n() for variables, h() for field changes and c() for executing bindings. c() registers the isSubmitted LiveData with o(0, ...) and unboxes its value with q2.j_2.k. The click handler types the host activity as i.d_2. The view index table reads ids from R.ViewIds.

What these names mean is unclear, and none of them match the data binding library that the rest of the build expects. The sibling bindings (ShopSearchBinding, WalletTabsBinding, AppealFormBinding) have the same problem. So I want one consistent mapping across all of them. q2.f_2 becomes DataBindingComponent. q2.j_2.g becomes mapBindings(component, root, count, null, indexes), with null for the include layouts. m becomes setRootTag and j becomes requestRebind. e becomes hasPendingBindings and n becomes setVariable. b becomes notifyPropertyChanged, o becomes updateLiveDataRegistration and k becomes safeUnbox. c becomes executeBindings and i.d_2 becomes AppCompatActivity. R.ViewIds becomes R.id.

One signature needs care. h(Object, int, int) turns into onFieldChange(int localFieldId, Object object, int fieldId). The argument order changes, not just the name. The body only switches on localFieldId and passes object on, so I reorder the parameters and leave the body alone. If I only renamed it, it would no longer override the base method.

The class also lacks invalidateAll, and the base library expects it for forced full rebinds. I'm adding it to mirror the constructor: under the lock it sets dirtyFlags to 8L, then calls requestRebind. I use 8L and not all-ones because 0x8 is the initial-pass bit. The executeBindings masks (0xb for the isSubmitted branch, 0x8 for attaching listeners) both include it, so one bit is enough to rebind every view. WalletTabsBinding does the same with its own initial bit, 0x20.

There are edge cases to keep. A null view model, or a null isSubmitted LiveData, still ends in safeUnbox(null), which gives false. setVariable still returns true for id 6 (view model) and id 2 (presenter) and false for other ids. Setting the presenter only sets 0x4, which no mask in executeBindings reads, so clicks keep reading mPresenter when they happen. The comments that name c() and o(0, ...) need the new names so they keep matching the code. The count 12 passed to mapBindings stays one past slot 11, the highest slot read. I still need to check that CheckSureAccountFragment.getHostActivity really declares AppCompatActivity as its return type, since both click branches now assign it there. The other bindings and the base classes TopBarEditBinding, TabLayoutBinding, TabListBinding and BaseListBinding also have to expose the matching constructor and method names, or these overrides will not compile.

A test should inflate the layout through this binding and check several things. hasPendingBindings should be true after construction and again after invalidateAll. After executePendingBindings it should be false. setVariable(6, viewModel) should return true and setVariable with an unknown id should return false. Changing isSubmitted should trigger a rebind through onFieldChange with localFieldId 0. A click on titleText should call onBackPressed on the host activity, and a click on subtitleText should open the confirmation dialog.